The album preview strip still depends on helpers that are being retired: the old image loader package, a receiver registry for the dark-theme check, and older method names on the click-animated image view and the album activity. This stops it building against the shared loader and theme code that the other gallery adapters now use. It should build against that code and keep working as it does today.

Today AlbumPreviewAdapter imports ImageLoader from app.image. The last cell's overlay picks the dark or light "more" drawable from ReceiverRegistry.isDarkTheme(activity). A click calls imageView.playClickAnim() and opens the full album with AlbumImageActivity.open. The sibling adapters, such as AlbumGroupAdapter and the new ImageGridAdapter2, already use loader.ImageLoader and startClickAnim. So this file is the one left behind, and it probably fails to compile once the old helpers are gone.

I switch the import to loader.ImageLoader. The theme check goes through ThemeManager.getInstance().getCurrentTheme().isDark(). It runs on every bind, as the comment says, so a theme switch still shows on rebind. I rename the calls to startClickAnim and AlbumImageActivity.start. I keep one check per bind instead of caching the theme in the adapter, since caching would miss changes.

The ReceiverRegistry import goes unused, so I drop it. I still need to check that AlbumImageActivity.start takes the same arguments as open did. A test should bind the last visible item under both dark and light themes and assert the overlay drawable. It should also check that a tap on the last item opens the album while other taps open the preview at images.indexOf(image).